In the pack detail list, the subjective and objective question counts lose their formatting. The number should keep its styling next to the "Subjective |" and "Objective" labels, but today it shows as plain text. The styled count should come through on screen.

In the adapter's row binding, each count value goes into a SpannableString called text. A RelativeSizeSpan is set across val's length, and the StyleSpan import suggests there is probably bold styling as well. Then holder.chapterwise gets text + " Subjective |" and holder.objective gets text + " Objective ". Joining with + in Java calls toString() on the SpannableString, so every span is dropped. The TextView ends up with a plain String, and the styling is lost.

The fix is to join the pieces with TextUtils.concat, which returns a CharSequence that keeps the spans from each part. A SpannableStringBuilder with append would also work, but concat fits on one line and needs only the import. The visible text stays exactly the same, for example "12 Subjective |" and "5 Objective ". A test should check that the CharSequence given to setText is still a Spanned with its spans covering the number.